The string utility's null-or-empty check is named `isEmpty4`, which gives no hint of what the trailing "4" means. It carries a doc note warning developers that String already has an isEmpty(). Callers across the codebase, including validators, SSL helpers, menu help lookup, signature policy display and report email gathering, all read awkwardly as a result. We want the helper to have a plain, conventional name that says what it does. The behaviour must not change: null or zero-length counts as empty. The odd name makes the code harder to read and to search.

Today StringUtils exposes a static `isEmpty4(CharSequence)` that returns true when the argument is null or has length zero. In AbstractValidator it decides whether a resource-bundle key resolves to something non-empty. It also picks the default input name when the given one is empty, substitutes a localized default for an empty inputName, and decides whether the general or description messages get appended. The suffix "4" is unclear. The javadoc's only explanation is a warning that String has its own isEmpty(), which suggests the name was chosen to avoid confusion with that method.

I want to rename it to `isEmpty`. A static `StringUtils.isEmpty(CharSequence)` does not clash with the instance method String.isEmpty(). Calls are qualified by the class or made from inside StringUtils on a CharSequence argument, so there is no ambiguity. Adding `isEmpty` beside the old name and deprecating `isEmpty4` would leave two spellings of the same check. A full rename keeps one name, and the compiler will flag every caller I miss. The body stays exactly the same: `(cs == null) || (cs.length() == 0)`. Whitespace-only strings still count as non-empty. I drop the stale "Attention Developers" note from the javadoc.

Every caller has to move with it. That includes the internal uses in StringUtils (splitToSet, splitToList, capitalize, maskPassword, isDigits, isEmptyValue and toCommaSeparated), plus MenuManager, SignaturePolicy, CertificateTrustManager, SslUtils, IdpRequest, ReportEmailTask and the validator here. Other files probably call it too, and the build will find them. The explicit `(CharSequence)` casts at call sites become redundant. I leave them in place to keep this a pure rename. Reflection or string-based references to "isEmpty4" would not be caught by the compiler and still need a search.

A test should pin the behaviour at the new name. Null and "" return true. " " and a normal string return false. A non-String CharSequence such as a StringBuilder works the same way. The existing validator tests, covering the default input name and the messages with and without a general message, should pass unchanged.